Several test classes keep their own private copies of the looper-polling wait and the ViewModel factory reset, and those copies behave differently from the shared helper. The shared wait gives up quietly after 5 s and lets the test run on with a condition that never held. It should fail with a clear timeout, and it should allow about as long as the per-class copies do, so every test can use the shared helper.

Right now the shared `TestSupport.waitFor` loops at most 200 times, sleeping 25 ms and idling the main looper by 25 ms each pass. When `done` never becomes true, it just returns. The caller then goes on to assertions that fail in confusing ways, or worse, pass by accident. `ChaptersFragmentTest` and `WebViewActivityTest` each have their own `waitFor` that allows 15 s and calls `fail("timed out")`, and each repeats the reflective reset of `sInstance` that `resetViewModelFactory` already does. I want to delete those copies and use the shared helpers, but first the shared wait has to match their stricter behaviour.

I'm keeping the shared helper's iteration counting and the `idleFor` advance of 25 ms rather than switching to the wall-clock deadline the copies use. Counting passes is predictable under Robolectric's controlled clock. Failing once the count reaches 600 (600 × 25 ms) gives roughly the same 15 s limit. The condition is checked before every pass, so a condition that is already true costs no sleep at all. After this, both test classes should import `waitFor` and `resetViewModelFactory` statically and drop their now-unused `Field`, `BooleanSupplier` and `ViewModelProvider` imports. Their `forgetEarlierApplications` should just delegate. A test should pin down two things: a condition that never holds ends in an `AssertionError` with "timed out", and a condition that becomes true partway through returns normally.